A deferred deep link from the install referrer opens again every time the main screen launches without a deep link of its own. It should open only once: on the first main screen that finds it pending, and never again after it has been handled.

Today, when the launch Intent carries no URI, or one that isDeeplinkUri rejects, the parser takes getDeferredUri from DeeplinkState, along with its non-zero source, and handles it. Nothing records that this happened. The deferred URI stays in the state, so every later main screen, for example after the activity is destroyed and rebuilt, opens the same link again. The state already has a pending flag and a handled flag, but only setters exist. So I add isPendingFlag and isHandledFlag. In the fallback branch, the parser now returns early unless the link is pending and not yet handled. Before taking the URI, it sets the handled flag. Setting the flag before handling means a re-entrant or repeated launch cannot slip through.

I considered clearing the deferred URI instead. I keep the flags because pending and handled are the state's own notions. They also cover the event path: MainActivity, after it hands an event's URI to handleUri, marks the state handled too. The test resets the state in setup. It then launches MainActivity, destroys it, clears the cached config, launches again, and should see the link started only once.